If a booking is paid while its pay-countdown is running, the booking detail reloads, but when the old countdown finishes it still sends a cancel request. A paid booking can then be cancelled when the timer ends. A reload must always stop any countdown it no longer shows.

When the detail is bound, the code cancels the existing timeCount only inside the branch where getSecond() is non-empty and parses to a value above zero, and then starts a new TimeCount. After payment, the reloaded detail probably has no seconds left, or zero. In that case the branch never runs, and the previous timer keeps ticking. When it finishes, it probably triggers the cancel flow for a booking that is already paid. So the cancel has to happen on every rebind, not only when a new timer replaces the old one.

I'm moving the null-checked cancel ahead of the getSecond() check so it runs before every rebind. An empty, zero or negative value then leaves no timer running, and a positive value still gets a fresh one. The test should open a booking with a live countdown, mark it paid, and trigger myBookingDetailUpdate. It should check that "待服务" shows. Then it advances the looper past the timeout and asserts that no cancel dialog is showing and the status stays "2".